The parameter names of createRowLayout and createColumnLayout are inconsistent and sometimes misleading across the Toolkit interface, StubToolkit and SwingFactory. Examples are "border", "bottom" for a row's right item, "wOrH", and the typo "rightOrLotwer". Each implementation should name its parameters after where the item actually goes, so the API reads clearly.

Each of the three classes names these parameters differently. In the Toolkit interface, the row layout takes left, center and border, and the column layout takes up, hr and low. StubToolkit uses left, center and bottom for a row, which is wrong, and wOrH, dash and line for a column. SwingFactory uses leftOrUpper for both methods, with rightOrLower for a row and the misspelled rightOrLotwer for a column. Its comments already state the placement. A row puts its items in WEST, CENTER and EAST, and a column puts them in NORTH, CENTER and SOUTH. The names should follow that: left, center and right for a row, and top, center and bottom for a column.

I could keep one generic pair shared by both methods, since both forward to BorderPanel. But that is what makes the column names read wrong today, so I'll give each method its own names. Java parameter names don't affect overriding or callers, so behaviour stays the same. The argument order passed to BorderPanel must stay exactly as it is. No new test is needed beyond checking that the project still compiles.